Tapping the address on the service order details screen, or the navigation action there, opens third-party navigation at the wrong place. Latitude and longitude are swapped, so the map app gets an invalid or far-off point instead of the intended spot in 青羊区. Navigation should go to the correct location.

Both call sites in ServiceOrderDetailsActivity call NavigationDialog.Show with the context, then 104.248383, then 30.871277, then "青羊区". The first is the anonymous click listener marked for jumping to third-party navigation, and the second is the R.id.address case in the click switch. The value 104.248383 is a longitude and 30.871277 is a latitude. Since the point lands wrong, the dialog probably expects latitude first and longitude second. I still need to check the signature of NavigationDialog.Show to confirm that parameter order.

The fix I'm making is to swap the two numbers at both call sites. I'm not changing the order the dialog itself reads them, because other callers probably already pass latitude first, and flipping the method would break them. It's worth searching for other callers that pass the values in the wrong order. A test should check that tapping R.id.address gives Show latitude 30.871277 and longitude 104.248383, and the listener path should be checked the same way.